UpdateContentWrapper still casts its composer argument to the androidx Compose runtime Composer and adjusts flags through RecomposeScopeImplKt.updateChangedFlags. The surrounding chat, attachment and permission render lambdas use the composer type and flag helper from package T0 instead. This wrapper should match them so it works with the same runtime and its renders receive the same forced flags.

Today invoke reads kind and casts composerArg to Composer. For kind 0 it calls ScreenContent.render, and for any other value it calls AttachmentScreens.render. Both branches pass this.state, this.callback and the flags from updateChangedFlags(this.flags | 1). The file's own comment already says K adjusts the flags, so the code and the comment disagree. The sibling lambdas I'm updating alongside it cast to T0.k_2 and call T0.v_2.K. If this wrapper keeps the androidx types, its cast probably fails, or it calls a helper the render targets don't expect.

I'll swap the two imports for T0.k_2 and T0.v_2. I'll cast to k_2 and call v_2.K(this.flags | 1) in both branches. Everything else stays as it is: the branch selection, the arguments, the ignored changed parameter and the Unit.INSTANCE return. The names k_2 and v_2 are unclear, but they are what the neighbouring code uses, so I'll stay consistent rather than wrap them. I still need to check that ScreenContent.render and AttachmentScreens.render now accept k_2. A test should invoke the wrapper with kind 0 and with a non-zero kind. It should confirm which renderer runs and that each receives v_2.K applied to the stored flags with bit 0 set.